The calls to PmlTheme across the app disagree on what the theme's boolean argument is called. This file says darkTheme; other call sites say isDarkTheme, isInDarkTheme, isLegacy, isLegacyMode or isInRevampMode. Now that the theme is defined in one place, these named arguments no longer line up with it. The ForgotPassword previews should build and render in the dark palette again.

Right now each of the five ForgotPasswordScreen previews here wraps its content in PmlTheme(darkTheme = true). The sibling files pass the same single boolean under several other names. Some of those names talk about dark mode and others about legacy or revamp mode. They cannot all match one parameter. The fragments pass !featureFlagRepository.get(FeatureFlag.NEXT_APP_UI_LOGIN), so "legacy" and "dark" are in practice the same switch. The theme is being consolidated into a single definition that also exposes PmlTheme.typography, PmlTheme.colors and a PmlThemeScope for snackbars. That definition settles one leading boolean, so every call site has to agree with it.

I could rewrite every call to use whatever name that definition ends up with. Passing the boolean positionally is simpler and avoids claiming a meaning at sites that used to say "legacy". It also keeps call sites stable if the name is changed again. The catch is that this only works if the boolean really is the first parameter of the PmlTheme composable. I still need to confirm that in the new definition. If something else came first, true would bind to the wrong parameter or fail to compile.

The same cleanup touches PreviewDialog, which now takes darkTheme, and ViewModelContainer's initializeAction. The remaining files not covered yet still need a look. A check should pin down that these previews compile and render dark, and that the fragments still go dark when the flag is off.